When the video processing routine fails while it is setting up the encode, decode or audio threads (for example, creating the encoder surface or configuring audio throws), the cleanup that finalizes the muxer is skipped. This can leave a broken output file and unreleased resources. Separately, if the calling thread is interrupted during processing, the interruption is logged and then silently swallowed, so the caller believes the job finished. Setup failures should get the same cleanup as processing failures, and interruption should reach the caller.

Right now `createVideoEncodeThread`, `encodeThread.createSurface()`, `createVideoDecodeThread`, `createAudioThread` and `audioProcessThread.configAudio()` all run before the `try` block. The `finally` is the part that releases things on every path so the output file gets finalized. If any of these setup calls throws, the `finally` never runs and `muxerWrap` stays open. The fix is to move that whole setup sequence inside the existing `try`. I could add a second try/finally around the setup instead, but that would repeat the release logic. One block that covers both setup and run is simpler. The ordering comment about calling `createSurface` before `encodeThread.start()` still holds, because the order inside the block does not change.

The `catch (e: InterruptedException)` only logs. That leaves the thread's interrupt status cleared and returns as if the job succeeded. I'll restore the flag with `Thread.currentThread().interrupt()` and rethrow `e`, so the caller sees the interruption. The `finally` still runs before the exception propagates. Callers of this method that don't expect an `InterruptedException` need checking. Kotlin won't force them to handle it, so this is a behavioral change for them.

One edge case: the `finally` may touch locals that are now scoped inside the `try`. From what I can see it only needs `muxerWrap`, but I need to confirm that before moving the declarations. Tests should cover two cases. First, a throw from `configAudio` or `createSurface` still leads to the muxer release. Second, an interrupt during processing propagates to the caller with the interrupt flag set.